In the messenger build, a parent at Home who taps an academy-news push from an ACA365 academy ends up on a dashboard meant only for the ACA365 app. They should land on the ordinary 학원생활 page, as the messenger's own tab menu would show it. We want a regression test that plays that push from Home and checks which page opens. We also want the attendance job to check that the key's 출석 colour matches the colour of a 출석 day's mark, so the legend can't drift from the calendar.

In NvActivityMainTabs, getDashboardClass picks AcaOneFragmentDashBoardParents whenever myEntCompInfo is non-null and its svcType is "ACA365". It never checks which app is running. A messenger-build user in an ACA365 academy therefore gets the ACA365 dashboard when a news push routes them to the dashboard. The tab menu decides by a different rule, so the two disagree. The fix belongs in NvActivityMainTabs: add NimApplication.is365 to the condition, with a comment saying it follows the same rule as TabMenuProvider. I could instead remap the class in the push handler. But the question of which dashboard a user gets belongs with the tab choice, not with the notification path, so I'd rather put the gate where the class is chosen.

The new test signs in as parent 01033330003 and goes from splash through the permission popup to AcaActivityHome. It then sends a TYPE=A push whose title is 텔보닉스 영어학원, taps the notification, and waits for NvActivityMainTabs. It asserts that the fragment in mFragmentMap at mViewPager.getCurrentItem() is an AcaFragmentDashBoardParents. That names the page we want, rather than only ruling out the ACA365 one. I still need to check that the fallback branch of getDashboardClass really yields that class for this account, and that the test can read mFragmentMap and mViewPager directly.

For attendance, I'll run the step file only up to the "back" step. With the detail screen still up, I'll assert that the 출석 label in attendace_detail_main_text has the text colour of R.color.attendance_attendance, read through ContextCompat against the top activity. Then I'll run the remaining steps and keep the existing reqdate checks. Stopping before "back" matters because the label is gone once the screen closes. The test compares the legend against the shared colour resource, not a literal value, so it stays valid if the palette changes. If the key's colour is currently set some other way, the layout probably needs pointing at that resource too.